In the sale home tests, two cases open the sale home screen against a local server with the same copied setup. Each one points the eco client at the server, re-initialises it, opens the route and then polls until the view pager shows the expected number of channels. This block is repeated with only the channel count changed, so a fix to how the screen is brought up must be made twice. The setup should live in one place, and each test should only say how many channels it waits for. Test behaviour should not change.

Both tests in SaleHomeActivityTest currently follow the same steps. They set EcoHttpServer.commonServerAddress from server.address() and call LocalServer.initEcoClient(). They open "oblatia:///sale/home" through Screens.openRoute. Then they loop up to 1000 times, idling the main looper and sleeping 10 ms, until the pager's adapter is non-null and its count equals the expected number. The first test waits for 5 channels and the second for 2. That count is the only difference between them. After the wait, each test goes its own way: one moves to item 4, and the other idles for a second and then flips its `changed` flag.

I plan a private static helper, openWithChannels(LocalServer, int). It runs the shared steps, including the wait loop, and returns the activity. It has to declare InterruptedException because of Thread.sleep. The tests already throw Exception, so callers need nothing more. Each test still looks up the ViewPager itself after the call, because it needs the pager for what it does next. Repeating that lookup is cheaper than returning two values. I am not turning the helper into a shared setup method. The two tests build different servers, and the count has to be passed in anyway. It also has to stay inside each test's try block so that server.stop() in the finally still runs if opening the screen fails.

The loop keeps its exact conditions. The null-adapter check still comes before getCount, and the iteration limit stays the same. As before, the loop does not fail on its own when it runs out of iterations: the later assertions catch that. There is no new behaviour to pin down. The existing assertions serve as the check, and both tests should still pass unchanged.